The practice data list in this fragment misbehaves in several ways. If the tab becomes visible before the view is set up, it tries to load data anyway. Returning to the tab keeps the old filter selection even though the file type is reset. When a load fails, the load-more spinner keeps spinning and the user gets no message. Recycled rows can show another item's date or size when the current item's values don't parse. Titles or usernames containing characters such as "&" or spaces break the links that open the download and audio screens. Each of these should behave correctly.

Right now setUserVisibleHint resets mFileType to "0" and mPage to 1 and then calls getDataLibList whenever isVisibleToUser is true. That hint can arrive before onCreateView has run, while the views are still null, so the load path could touch a layout that doesn't exist yet. I'll guard on mSearchBarLayout being non-null, since a non-null view field is a cheap sign the view is built. The reset also leaves mSelectFilterId alone, so the file type goes back to the default while the filter id still points at the old choice. I'll set mSelectFilterId to 0 together with the other two fields.

The error callback of the list request is empty. After a failed load-more, mSmartRefreshLayout never gets finishLoadmore, so the footer spins forever, and the user never learns what went wrong. I'll call finishLoadmore and show e.getMessage() with ToastUtils.info, the same toast helper used elsewhere in the class. It would be worth checking whether a pull-to-refresh failure also needs finishRefresh; I'm only handling load-more here because that's what the success path appears to finish.

In convert, the date and size are set inside a try block that parses getChat_dtime and getAttachment_size as longs. If parsing throws, the block is skipped. The existing comment already covers the size being left unset, but with recycled holders "unset" actually means the previous item's text stays visible. I'll clear tvDate and tvFileSize to empty strings before the try, which keeps the skip-on-bad-number rule and makes the empty result dependable. I'll update the comment to say this.

The click handler builds router URLs by concatenating raw strings. A title containing "&", "=", "?" or spaces would split or corrupt the query. I'll wrap the title and username in Uri.encode in both the document and audio routes. The ids, size and type are numeric or controlled values, so I'll leave them as they are. One thing still needs checking: whether RouterUtils decodes query parameters, or whether the target screens now get percent-encoded text. Tests should cover: no load when the hint arrives before the view exists; the filter id back at 0 after the tab becomes visible; finishLoadmore called and a toast shown on error; empty date and size after binding an item with a non-numeric date into a previously used holder; and a title containing "&" reaching the download screen intact.